Across the app's activities, adapters, fragments and dialogs, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `EditText`, `RadioGroup` and so on. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as redundant, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. The code should look up views without the extra casts and behave exactly as it does today, with the same views, the same text and the same listeners.

In `PlanDetailsActivity` there are three places that bind views. The loop over `trainingDays` inflates `list_item_training_day` and binds `tv_day_title`, `tv_content` and `iv_day_number`. The view-finding block sets `disclaimerLayout`, `weeksContainer`, `forWhomText`, `equipmentText` and `daysCountText`. `showChangePlanDialog` binds the dialog's `tv_understand`, `tv_open_calendar` and `tv_content`. Every one of these lookups goes through `(TextView)`, `(ImageView)` or `(LinearLayout)`. The platform now declares `findViewById` as `<T extends View> T findViewById(int)`, on `View`, `Activity` and `Dialog` alike, so the compiler infers the type from the assignment target. The casts add nothing, and the warnings they produce hide the ones that matter.

The fix is to drop the casts and keep everything else: the same IDs, the same variable names and types, and the same statement order. Switching to view binding or another binding library would also remove the casts, but that changes layouts, build configuration and lifecycle handling for a pure cleanup. A cast-free lookup keeps the change mechanical and easy to review.

Inference does have limits. Removing a cast is only safe where the result goes straight into a typed variable or field. If a lookup is chained, for example calling a `TextView` method directly on the result, the generic call infers `View` and will not compile without a cast or type witness. Every lookup in this class assigns to a declared type, so all of them can go. The runtime behaviour is the same: a wrong-typed ID still fails with a `ClassCastException` at the assignment, just as it does now. The `final` modifiers on `startButton` and `cancelButton` stay, because the lambdas still capture them.

The same cleanup applies elsewhere: `WeekDatesDialogActivity`, `TrainingPlanAdapter`'s `PlanViewHolder` and its dialog, `ExercisePagerFragment`'s `findViews` and description dialog, and the dialogs in `TrainingPlayerActivity`. Other classes probably still need a look for the same pattern. Since behaviour doesn't change, I don't need new tests. What matters is that the project compiles and the existing screens still inflate and bind. A quick check that the plan details screen, the change-plan dialog and the day rows render with the right text would confirm that.